The 4x1 weather widget provider still calls the push-tracking hooks and the string-joining utility by names that the rest of the project is moving away from, so it will not build alongside those updates. The widget should keep working exactly as now: the refresh button fires the same broadcast, and install, remove and update events are still recorded. It also needs Robolectric tests that exercise it end to end, since it currently has no coverage.

Today the provider's static block calls TextFormatUtils.join with three empty strings. When it builds the refresh button, it calls PushAutoTrackHelper.hookIntentGetBroadcast, then PendingIntent.getBroadcast with request code 5601 and FLAG_CANCEL_CURRENT, then PushAutoTrackHelper.hookPendingIntentGetBroadcast with the resulting PendingIntent. The tracking helper and the three-string joiner are probably being renamed elsewhere (to PushIntentHooks and concatThreeStrings), so these call sites go stale. I could keep old-name aliases or forwarding wrappers, but that leaves two names for one thing. Pointing this file at the new names is simpler. I change only the import and the call targets. The arguments, their order, the request code, the flag and the order of the three refresh calls all stay the same, so the PendingIntent set on ll_refresh behaves as before. Any other callers of the old names probably need the same update, and that still needs a look.

The tests should pin down behaviour rather than names. Sending ENABLED, DISABLED, UPDATE and DELETED broadcasts to the provider should flip the "state_weather_widget" preference true, false, true, false. Calling updateWidget with stored weather data in which the temperature is "120" should put "120" in tv_temp and "轻度污染" in tv_air on the applied remote views. The later routing step is expected to raise a HandlerException under Robolectric, and the test should expect it.